Several screens create transparent drawables with a bare integer, new ColorDrawable(0). BusinessActivity does this for the service-info grid's selector and for the price popup's background. A reader has to know that 0 means a fully transparent ARGB value to understand why the popup still dismisses on outside touches. The intent should read clearly at each call site, with no change in behaviour.

In BusinessActivity the service-info GridView's selector is set to new ColorDrawable(0) when cardInfo is non-empty. The PopupWindow shown at txtpopupprice also gets new ColorDrawable(0) as its background. It then has setOutsideTouchable(true) and is shown at the bottom. Elsewhere in the project, comments already have to explain that the 0 means fully transparent and that any background drawable is what makes outside-touch dismissal work. The literal hides that. Color.TRANSPARENT is the same int value, so swapping it in names the intent without touching rendering or dismissal behaviour. That needs an import of android.graphics.Color.

I considered a shared transparent drawable or a helper. I'm not doing that, because drawables carry mutable state and bounds, and sharing one instance across a popup and a grid selector is riskier than a clear constant. I'm also making the identical swap in the other activities that build popups this way, so the codebase is consistent. No test is really needed beyond checking that it compiles. If anything, a manual check should confirm that the popup still dismisses on an outside tap and that grid items show no selection highlight.